AppConfig's static accessor is being renamed across the app, and callers still use the old name. The About screen's Terms and Privacy buttons read their URLs through the old accessor. They need to use the new one so the app builds and the links keep opening the same pages.

In AboutActivity, the terms and privacy cases of the click handler read AppConfig.getInstance().getTermsUrl() and getPrivacyUrl(). Each returns early when the URL is empty and otherwise starts UIADWebShow with a "url" extra. The accessor is being renamed to AppConfig.getConfig(), and every caller has to move with it: LoginActivity, DollarsFragment, RewardTokensFragment, RaffleFragment, MainAdapter and ProfileTest all switch too. I could keep getInstance() as a deprecated alias to spare the call sites. But that leaves two names for one thing, so I'm renaming cleanly. I still need to check that no other caller keeps the old name.

The change in this file is mechanical. The empty-URL guard, the extra key and the target activity stay the same, so behaviour doesn't change. ProfileTest already covers this path. It fetches config, waits until getConfig().getTermsUrl() is non-null, taps R.id.terms, and asserts that the next intent targets UIADWebShow. That test should keep passing unchanged apart from the accessor name.